The parameters in StateRegistry, and in the reporting classes next to it, have meaningless names like j, map, str and stateItem. Callers and maintainers cannot tell what each argument means without tracing its use. Give them descriptive names so the API explains itself, with no change in behaviour.

StateRegistry keeps a sizeLimit and a states map. Its constructors take (long j, Map map) and (long j), and getState and putState take str and stateItem. The fields are already named clearly, so the parameters should carry the same names: sizeLimit and states in the constructors, key and state in the accessors. I am not adding a limit check. The doc comment says sizeLimit is only stored and returned, and a rename must not change behaviour. The cast in getState and the raw Map type stay as they are. Changing them would go beyond a naming cleanup.

The same pass covers Reporter, ReportUtils and ReportSender, using name, amount, min, max, unit, buckets and duration. Reporter is an interface, so implementations elsewhere should probably get matching names too. Since nothing changes at runtime, the existing tests should pass unchanged. A quick check that getState returns null for an unknown key, and that putState replaces an existing key, pins this down.